The view holders reference resources through a mix of AppResources nested classes (id, layout, LayoutRes, LayoutRes2, IdRes, StringRes2) and R2 ids. This is inconsistent and hard to follow. Every holder should use the module's standard R class for ids, layouts, strings and drawables.

DetailContentHolder imports com.galdarix.haierdiy.raphael.AppResources. It uses AppResources.id.web_view for its @BindView and AppResources.layout.item_web_view for the inflate call. Sibling holders go through other paths, such as R2.id for ButterKnife annotations or AppResources.LayoutRes2 and StringRes2. Because each holder resolves resources differently, a reader cannot tell which class is authoritative. I want one convention everywhere: the module's own R (com.galdarix.haierdiy.raphael.R here, com.galdarix.diy.mall.R in the mall holders). I don't want to keep or extend the AppResources indirection, because that just repeats what R already provides.

In this file the edit is mechanical. I swap the import and replace the two references with R.id.web_view and R.layout.item_web_view. Annotation arguments must be compile-time constants, so I need to check that R.id values count as constants in this module's build setup, since R2 probably existed for that reason. The matching DetailContentHolder_ViewBinding also has to use R.id.web_view. A test should inflate the holder and confirm that webView binds without a missing-view failure.